In the timeline attachment view holder's constructor, the local that holds the binding's attachment preview view is called `attachmentDocs2`. The name is unclear and sits too close to the `attachmentDocs` field. Rename it so it reads as the preview view, keeping construction behaviour identical.

The constructor of TimelineAttachmentViewHolder reads binding.timelineDetailAttachmentPreview into a local named attachmentDocs2. It checks that local with Intrinsics.checkNotNullExpressionValue under the message "timelineDetailAttachmentPreview" and then assigns it to the attachmentDocs field. The trailing "2" says nothing about the value. Next to a field that differs only by that digit, it is easy to misread which one a line touches. I'm renaming the local to attachmentDocsView, which says it is the view taken from the binding and keeps it clearly separate from the field.

This is a pure rename, so I leave the null-check message alone. The comment says a missing preview view should fail at construction and name the binding field, and that message string is the binding field name, not the local's name. The check, its ordering before the assignment, and the field assignment stay as they are. The local is scoped to the constructor, so nothing else needs to change. Existing tests that build this holder should pass unchanged. If one exists for a missing preview, it should still see the "timelineDetailAttachmentPreview" message.